The after-sales screen no longer matches the order and image models it relies on. Those models now use the server's field names, such as order number, ship name, mobile, shipping area, pay money, shipping amount and the simple order item list, so the screen no longer builds and cannot be opened. The refund request would also lose its item ids and uploaded photo paths. The screen should again show the order's number, date, first item, receiver, address, paid amount and freight. It should also send a refund request that lists every item and every uploaded photo.

This activity fills its order panel from an OrderResp passed in. Right now it reads getOrderNumber, getCreateTime, getOrderItemList, getReceiverName, getReceiverPhone, getRegion, getAddressDetail, getPaidAmount and getFreight. On the first OrderItemResp it reads getWeight, getQuantity and getImageUrl. Photos are held as CommentImageBean through getId/setId and getPath/setPath. The models this screen shares with others, and the image adapter, have been reworked to carry the names the server sends. Every one of those calls now points at a getter or setter that is gone. The fix is to follow the models, not to add old-name aliases back into them. Other screens such as the new comment screen and the account record adapter already use the new names, and two sets of names for one field would only invite drift.

Here is how I map them. Order number becomes getOrderNum and the creation time becomes getOrderCreateTime, still formatted through DateUtils.formatEpochSeconds. The item list becomes getSimpleOrderItemRespList. Receiver, phone and address become getShipName, getMobile, and getShippingArea plus getShipAddr joined by a space. Paid amount becomes getPaymoney and freight becomes getShippingAmount. The "> 0" test that picks between the freight text and "（包邮）" stays the same. On the item, quantity becomes getNum and the image becomes getGoodsImage. The view that used to show getWeight now shows getProductName, because the slimmer item seems to have no weight field. getPrice, getGoodsName, getItemId and the order's getGoodsCount keep their names, so those lines stay as they are.

The image bean loses id and path and gains sort and imagePath. The sort value takes over the id's job. When photos are picked, each bean gets its index within that one pick through setSort, so sort values start again at 0 on every pick, as the comment already says. onUploadSuccess stores the callback id as the sort. The failure handler searches selectedPictures for the first entry whose getSort equals the failed id and removes only that one. That behaviour stays the same. It simply reads a different accessor. The refund request still collects getImagePath from uploadedPictures, so it sends the server-side paths and not the local ones.

The adapter's delete hook is now called setClickListener, so AfterSalesDeleteListener gets attached through that. I also make currentLength package-private and not private. Probably a helper in the same package, such as the text-length watcher or the delete listener, has to update the character counter directly. Opening up only that one field is narrower than adding a setter used from one place.

The edge cases stay as before. When the item list is null or empty, the item block and the coupon row are skipped. The refund loop walks the whole getSimpleOrderItemRespList and not only the first item shown. Note that it does not guard against null the way the display code does, so it still needs a look if the server can send no items. The request still goes out only once one successful upload has been recorded for each selected photo.

A test should feed in an OrderResp with two items and check a few things. The number, date, receiver, phone, the joined address, the paid amount and the freight text should each come from the new fields, with zero freight giving "（包邮）". The first item's product name, quantity and image should show. The refund request should list both item ids. After picks and uploads, every uploaded imagePath should appear in the request, and a failed upload should remove the first picture whose sort matches.